The step sync manager is hard to maintain. It relies on helper classes and methods with unclear names to pick random delays, split the stored "date/steps" record, and broadcast the refreshed step count. Nobody can tell at a glance what these calls do, and they may not resolve cleanly against the project's real dependencies. I want the same behaviour expressed through the standard Kotlin and EventBus APIs the app already uses, so the code reads plainly. The manager should also actually begin syncing when the app initializes, so step counts refresh without extra wiring.

The class does three things through helpers whose names are unclear. In the handler loop it reads the counter, applies and records the steps, and posts a StepsCountRefreshedEvent with the current step total and timestamp. It does this through a chained accessor whose purpose I can only guess from the argument, a bus singleton being asked to post. In the daily record logic it writes a randomized delay into delayKey: a range of 1000 to 2000 on first launch, and 200 to 500 when the stored date differs from today. It also splits the stored value on the separator to pull out the date at index 0 and the step count at index 1.

The split call passes trailing arguments 0, 6, null. That looks like a default-argument bridge with limit 0, so the intended meaning is an ordinary split with ignoreCase false and no limit. I'll call StringsKt.split directly with the separator array, false and 0, which keeps the indices 0 and 1 meaning the same as today. For the delays I'll use Random.Default.nextInt(from, until). Its upper bound is exclusive, so the values fall in 1000 to 1999 and 200 to 499. I can't be sure the old helper treated the top end the same way, but a one-off difference in a jitter delay doesn't matter. The event post becomes EventBus.getDefault().post with the same event object, and the subscribers probably already listen via greenrobot EventBus. I should confirm that the rest of the app registers on the default bus and not some separate instance.

I prefer the Kotlin standard library calls over hand-rolled Java. The file already mixes in Kotlin-style singletons like KvStore.INSTANCE. Rewriting split with String.split would change regex and empty-trailing-element behaviour. java.util.Random would also work, but it would make the file import two random sources for no gain.

Edge cases carry over unchanged. A stored value without the separator would still make get(1) throw in the same-day branch. The first-launch check on null or empty values stays as it is, as does the rotation of the six history keys. Integer.parseInt still throws on a malformed step field. I'm not fixing that here, but it's worth noting.

Beyond this file, the crash-module initializer should kick off the manager with the application context, so syncing starts at app init. Tests should check several things. The date and step parts parse correctly from a "date/steps" string. A new day writes a delay inside the 200–499 range and shifts the previous value into historyKey1. A first launch writes a delay inside 1000–1999. The handler posts exactly one refreshed event per tick on the default bus.